When a selling point in the downloaded data has an empty address, the points list breaks. The point does not show, and the points after it are lost too. A point with a blank address should still be listed by name under its town, and every other point should load as normal.

The parser in SellingPointsHelper lower-cases each Address and then rebuilds it as the upper-cased first character plus the rest. For an empty string, substring(0, 1) throws. That exception probably escapes the per-item handling. One blank Address then aborts the parse of the rest of the array, so Center Kranj vanishes along with Novo mesto. The narrowest fix is to capitalise only when the address is not empty and otherwise store the empty string unchanged. I prefer this to catching the exception around the whole entry, because catching would hide the point entirely and could mask real data errors. A null Address still needs a look, but the surrounding has-checks probably cover that.

The test should save JSON through saveSellingPoints with an empty-address point listed first and a normal point after it. It should then select the first store type and assert that both town headers and both names appear, with Kranj before Novo mesto.